The mod has a gas tank, but players have no on-screen way to see its state while they play. They have to guess. A HUD element for the gas tank should be drawn on the client every frame, on top of the other in-game overlays, so players can keep track of it while exploring the wastelands.

At present the client-side subscriber class in the init package handles only entity renderers. It registers the hunchback, mutant chicken, mutant pig, scraper and others against their entity types, and nothing hooks into the GUI overlay system. The class already has the annotations for client-only, mod-bus event subscription. That makes it a natural place to add one more @SubscribeEvent handler for RegisterGuiOverlaysEvent, instead of creating a separate subscriber class only for one overlay. I give the overlay the id "gas_tank" and register it with registerAboveAll, so it draws after vanilla and Forge overlays and is not hidden under the hotbar or chat. The drawing itself goes in a separate client class, GasTankOverlay, which I still need to write. Its ordering relative to other mods' overlays still needs a look.

Other parts need checking. The overlay class has to read the gas tank state on the client, and it probably needs to hide itself when the player has no tank. Testing should confirm three things: the overlay draws on a running client, it sits above the hotbar, and registering it does not break the entity renderers that register alongside it.